Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ProgressBar), (LinearLayout), (Toolbar) and (ListView) in the search-notes screen. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour or layout.

In the search-notes activity's onCreate, the progress bar, the master LinearLayout, the toolbar and the result ListView are each fetched with findViewById followed by an explicit cast. findViewById is generic in the type it returns, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint flags them. Dropping the cast changes nothing at runtime. Both forms still perform a checked cast to the declared type, so a wrong id or type fails the same way, and a missing id still yields null and then a NullPointerException on the next call.

I'm keeping the variable declarations and the surrounding theming calls as they are, and only stripping the casts. The same cleanup belongs in the sibling classes: SearchAct, ShowPersonalNotesList, SplashScreen, the pager adapter and activity, the dialogs, fragments and list adapters. In PersonalNotePagerAdapter.isViewFromObject, the (LinearLayout) cast on object is also pointless for a reference comparison, so that can go too. One edge case to watch is a lookup passed directly as an argument or chained, where there is no assignment target to drive inference; those calls may still need a cast. No new test is required. Building cleanly with no new lint warnings, and the screens inflating as before, confirms the change.